Submitting a progress report crashes the app when the plane-count or worker-count field holds something that cannot be read as a whole number, such as a value too large for an int. Such input should be rejected with a clear message, not a crash.

In ReportProgressPresenter's validation, the plane count from getmPlaneNumberTextViewInfoData is passed straight to Integer.parseInt inside the "不可为0" check. Any string parseInt rejects throws NumberFormatException, which nothing catches, so the app crashes. The worker count from getmWorkPersonNumberTextViewInfoData is only checked for emptiness here, and later code probably parses it the same way. I'll add a try/catch parse before each value is used. On failure it shows a toast ("作业飞机数不合法,请重新输入" or "作业人数不合法,请重新输入") and returns false, matching how every other check reports. I prefer this to a digits-only input type, since that still lets too-large values through.

The existing non-empty guard on the zero check suggests an empty plane count might reach this point. If it does, it now gets the "不合法" toast, which is acceptable. Tests should cover non-numeric, overflowing, zero and valid values for both fields.